The GIF split worker keeps a second copy of the frame count, plus another copy made just for the progress callback, which makes it harder to read. Remove the clutter while keeping the "done of total" progress text and the saved frames unchanged.

Right now the background task declares `total` before the try block and sets it to 0. Once it computes `frames` as the lesser of the GIF's frame count and MAX_FRAMES, it copies that into `total`. Inside the loop it then copies `total` into a final `all` so the lambda posted to `mainHandler` can capture it. Nothing else seems to read `total`. The only reason for these copies is that a lambda needs an effectively final value. `frames` already is one: it is declared once and never reassigned. So the lambda can capture `frames` directly, and both `total` and `all` can go.

`done` still needs its own final copy because it comes from the loop index `i`, so I keep it and reword the comment to match. The one thing to watch is that `frames` stays unassigned after its declaration, or the capture will stop compiling. A test should check that the progress string still ends at the capped count. For example, a GIF longer than MAX_FRAMES should show progress up to MAX_FRAMES, with the same number of files saved.